Row taps in the example-video list are still reported through the old `ClickTracker` from the `tracker` package. Other screens are moving to the ByteDance AppLog `Tracker` for click analytics. This list should report its clicks through the same SDK, so that click data for these rows is not lost or split across two trackers.

Right now `ExpVideoFragment` imports `tracker.ClickTracker` and calls `ClickTracker.trackClick(it)` inside the row's click listener. Right after that call, the listener navigates to `DemoVideoActivity` with the task bound to that row. The other screens being updated import `tracking.ClickTracker`, so this file's package name already differs from theirs. I'm replacing both with `com.bytedance.applog.tracker.Tracker`. I'll point the import there and call `Tracker.onClick(it)` with the same view argument, which keeps this fragment consistent with the other fragments and activities. I'm not adding a shared wrapper. The other call sites use the SDK directly, so one here would be the odd one out.

The navigation and the rebind behaviour stay as they are. Each bind still replaces the listener, and the tap still opens the item bound to that row at that moment. I still need to check whether `tracker.ClickTracker` has any other users, and drop the dependency if this is the last one. A test should confirm that tapping a row still opens `DemoVideoActivity` with that row's task.